The chat rename screen's title display uses throwaway local names like textView and textView2 for the chat name label. That makes the method harder to read and maintain. The locals should be named for what they hold, with no change in behavior.

When the title is blank, the title display method in ChatRenameActivity finds the chatNameTextView label and puts the no_name string in it. It then looks the label up again to set the hint text color and returns. Otherwise it looks the label up and sets the title. The two locals are called textView and textView2. The numeric suffix only avoids a clash; it says nothing about meaning. The same kind of cleanup is happening in the rename and relationship-list presenters and in the group chat create screen, where names like subscribe2 or findItem2 become descriptive ones.

The blank branch declares its local inside its own block, so its scope never overlaps with the later one. Both can therefore be called chatNameTextView without conflict, and I don't need distinct names. I'll leave the repeated lookup in the color call as it is, so this stays a pure rename. Nothing else in the file depends on these locals. A test should only confirm that blank titles still show the placeholder in hint color and other titles show as given.